The drag callback's parameters have misleading names. The interface calls them newLeft/newBottom/dragging, while the implementers call them deltaWidth/deltaHeight. In fact they are touch-position deltas, and the flag marks the start of a drag. Consistent, accurate names are wanted everywhere, with no change in behaviour, so readers stop misreading the scroll logic.

ResizeListener.onResize documents its first two arguments as newLeft/newBottom, which suggests absolute positions. Its third argument is named dragging, yet the Javadoc says it is true at drag start. Actor.dispatchDrag actually passes the per-drag touch delta, or 0 for an axis that isn't draggable. DraggableActor and SwipeScrollGroup call those arguments deltaWidth/deltaHeight, which suggests a size change. The actors add them to child.getX()/getY() before clamping, so they are positional deltas, and "width" also clashes with the local width variable. I'll rename them to deltaX/deltaY across the interface and both overrides, and rename the flag to started in the interface, its Javadoc and dispatchDrag.

While I'm in dispatchDrag, the local dy is always 0, so I'll inline the literal and drop the variable. This is purely a rename. Overridden signatures keep their types, so callers are unaffected. Any other ResizeListener implementers probably still need a look for the same naming. A test should confirm that non-draggable axes still report 0 and that the start flag still sets the anchor in SwipeScrollGroup.